The video player has several race conditions between the render thread and the clip-switching and lifecycle code. `drawFrame` checks the current clip under a lock but then keeps reading the shared field after the lock is released, so a clip change at that moment can leave it working on a different or null clip. The pending texture action is set in `onClipChanged` and consumed in `drawFrame` with no synchronization. `release` leaves the loading timer running. The deferred action after stop can run more than once. Rendering and teardown should behave consistently when these events overlap.

Right now `drawFrame` takes the class-wide lock on `VideoPlayer.class`, checks that `currentClip` and `mediaPlayer` are non-null, and leaves the lock. After that it keeps dereferencing the `currentClip` field for the surface texture, the GPU filter and the texture update. `onClipChanged` swaps that field under the same lock. So the null check can pass and the later reads can see a new clip, or null. I'll declare a final local `currentClip`, assign it inside the synchronized block, and let the rest of the method use that. This shadows the field on purpose, so everything below the lock works on the clip that was checked. It also keeps the clip seen by the check and the clip used for rendering identical, which is what the existing comment promises.

`pendingAction` is written by `onClipChanged`, which is probably on the player thread, and read and cleared by `drawFrame` on the GL thread. The current check, run, then null sequence can lose a newly queued action: if `onClipChanged` stores a new task while `run()` is executing, the following `pendingAction = null` discards it. I'll write the field under the same class lock in `onClipChanged`. In `drawFrame` I'll swap it to a local and clear it under that lock, then run the local after releasing the lock. Running `TextureUpdateTask` while holding a class-wide lock would block clip changes across every instance during GL work, so that work has to stay outside.

In `release`, `loadingTimer` is never cancelled, so a scheduled tick can fire against a released player. I'll cancel it and null it at the start of `release`, before the media player is torn down. In the stop path, `deferredAction` runs but stays set, so a second stop event would run it again. Clearing it right after it runs makes it one-shot.

Tests should cover these cases. Switching clips during `drawFrame` must never hit a null clip. An action queued while a previous action is running must still run on the next frame. No timer callback may fire after `release`. A repeated stop must not run the deferred action twice.